The prayer-times test class and its neighbouring test classes label their contents with tracking codes such as "J1-J6", "J5", "J6", "J7", "J8" and "Issue 10". The prayer-times one also points at a planning document path. Those codes mean nothing to anyone reading the tests on their own. The comments should instead say in plain words what each test or block checks, so they stay readable and accurate without that outside context.

The class Javadoc on PrayerTimesTest now reads "J1-J6 of the prayer-times screens (shared/gaps/prayer-zikr.md) and the rules they rest on". Two inline comments lean on the same labels: "J6" sits before the check that AlarmReceiver2.Sel_time_Name matches the prayer nwej highlighted, and "J5" before the azan screen block that plays until "bashe". The labels and the markdown path only help someone who has that planning document open, and the path will go stale if the document moves. I'll drop the codes and the path and keep the descriptive wording, which already says what each part covers. I'd rather not expand the codes into longer explanations, because the remaining sentences are enough.

The same cleanup is needed in the sibling test classes so they stay consistent. ThikrRemindersTest loses "J7:", and ZikrCounterTest swaps "J8:" for "Zikr:" so its Javadoc still opens with a subject. QiblaMosquesTest drops "Issue 10:". The grid numbers stay because they describe the home grid itself. Only comments change, so assertions and behaviour stay the same, and running the suite is enough to confirm it still compiles and passes.